The lifecycle effect helpers only work when the composer they receive is the concrete `ComposerImpl`. Each helper force-casts the composer to that class, and `rememberLifecycleHolder` demands it in its signature. Any other `Composer` implementation, such as a wrapper or a test double, fails at runtime with a cast error. It also ties these helpers to one implementation of the runtime. I want every helper here to accept and work with any `Composer`. The remember and invalidation behaviour must stay exactly as it is: the same keys decide when a new holder or callback is built.

Today `rememberLifecycleHolder` takes a `ComposerImpl` parameter. The effect bodies each compute an `invalid` flag from the owner, the keys and, in some, the changed bits. They then cast the incoming `Composer` to `ComposerImpl` and read the stored slot through `ComposerImpl.A0L`. A new holder or `EffectCallback2` is built only when `invalid` is true or the slot equals `ComposerEmpty.EMPTY`. The key-array variant gets its composer from `LayoutHelpers.castAndSetFlag(composer, false)` and stores it in a `ComposerImpl` local. None of that logic depends on the concrete class. The casts exist only so the static slot helpers can be called.

The cause is that the locals and one parameter are typed as the implementation rather than the interface. I plan to widen them to `Composer` in every effect body, in `rememberLifecycleHolder`, and in the `castAndSetFlag` result. I will keep the `ComposerImpl.A0L` calls in this file untouched. That only works if `A0L` accepts a `Composer`. I still need to confirm its parameter type, and widen it if it does not already take the interface.

Another route is to keep the casts and guard them with an `instanceof` check plus a fallback path. I reject it because it doubles the slot logic and would drift from the single remember pattern every helper follows. Widening the types keeps one code path. The explicit `(Composer) composer` casts that remain are redundant but harmless. I'll leave them so each helper's structure stays recognisable next to the others.

Other code has to move in step. Callers of `rememberLifecycleHolder` that pass a `ComposerImpl` still compile, since it is a `Composer`. `castAndSetFlag` must return something assignable to `Composer`, and I should check its declared type. Related files are making the same widening. Some of them route remember and slot access through `UiComposerImpl.rememberedValue`, `updateRemembered`, `nextSlot`, `storeValue` and `endGroupState`. Others, like `CallbackAction.createAndRegister`, now take a `Composer`. Those must land together so nothing still feeds a `ComposerImpl`-only signature.

A test should pin down two things. First, each helper runs without a cast error when given a `Composer` that is not `ComposerImpl`. Second, the reuse rule is unchanged: with `invalid` false and a non-empty slot, the same holder or callback comes back. With `invalid` true, for example a changed owner, changed key or new holder instance, or with an empty slot, a fresh one is stored. For the key-array variant, an unchanged key list must still leave the keys slot marked as same, `(changed2 & 14) == 0`, so skipping still works.